CompanyFullInfoUiModel and several sibling model classes call null-check and equality helpers through a class named RuntimeChecks. Across these classes that class is used under several differently named null-check methods (checkNotNullParameter, requireParameter, checkParameter, checkParameterNotNull). These models should use the standard Kotlin runtime helpers the rest of the code expects, kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter and areEqual. That way they compile and link against a real, consistent API. Behaviour must stay the same: the same required non-null parameters, and the same field-by-field equality.

Today the CompanyFullInfoUiModel constructor guards miniShopInShopUiModel, companyNavigationList and companyFavoriteStatus through RuntimeChecks.checkNotNullParameter. Its equals compares miniShopInShopUiModel, lastActiveTime, companyNavigationList and companyAgeAndOrdersUiModel through RuntimeChecks.areEqual. It compares isOperating with != and compares companyFavoriteStatus by identity, as the existing comment says. The file's imports bring in nothing for RuntimeChecks. The sibling classes use it under several method names: requireParameter, checkParameter and checkParameterNotNull. I can't confirm that one helper class with all of those methods exists, so it's safer to point every call at the helper these models are meant to depend on.

Kotlin's Intrinsics already supplies exactly these two operations. checkNotNullParameter takes the value and the parameter name, and areEqual is a null-aware equality check. So the fix is an import of kotlin.jvm.internal.Intrinsics and a rename of each call, with no change to arguments or the strings passed. I considered writing a local helper class with the expected methods instead. That would mean owning a second copy of standard behaviour and keeping its exception types and messages in step, so reusing Intrinsics is the simpler choice. lastActiveTime and companyAgeAndOrdersUiModel are not checked in the constructor, so they may be null. Intrinsics.areEqual handles null on either side, so equality for those fields keeps working. I leave the identity comparison for the enum favourite status and the boolean comparison as they are.

The same swap is needed in the other models that use RuntimeChecks, including UnbanRoomInput, SimpleAction, ParameterDb, ProtocolVersion, SuccessDonation, RecommendedCategories, ItemAction2 and DonationSelectedAmountEvent. In ItemAction2 the ConstructorMarker parameter type also becomes kotlin's DefaultConstructorMarker. After that, it's worth searching for any remaining RuntimeChecks references and deleting that class if nothing uses it.

A test should build CompanyFullInfoUiModel with null for each of the three guarded parameters and expect a failure that names that parameter. It should also check that two instances with equal fields, including null lastActiveTime and null companyAgeAndOrdersUiModel, compare equal. Finally, it should check that changing any single field, including the favourite status, makes them unequal.